The percent-encoding code in PercentCodec calls a Kotlin standard-library helper in a form that Java source cannot reach. That blocks building this Java file, and probably others that call Kotlin string helpers the same way. The class needs to build cleanly against the Kotlin stdlib while keeping exactly the same encoding behaviour.

In both places, the canonicalizing loop and the writing loop, PercentCodec checks whether a code point belongs to `encodeSet` through `StringsKt.contains$default`, passing mask 2 and a null marker. That `$default` method is the compiler's synthetic helper for Kotlin default arguments. Java source can't refer to it, so javac refuses the call. The public overload `StringsKt.contains(CharSequence, char, boolean)` takes the same arguments without the mask. Mask 2 means `ignoreCase` was left at its default, false, so I pass false explicitly and the membership test stays case-sensitive, exactly as before.

I'm not adding a local lookup helper or swapping in `String.indexOf`, because calling the real stdlib overload is the smallest change that keeps the semantics identical. The same pattern appears elsewhere: `split$default` with mask 6 in the notification setup becomes `split(token, delimiters, false, 0)`, filling in the defaulted `ignoreCase` and `limit`. The remaining files still need a look for other `$default` calls. A test should confirm that characters in `encodeSet` are escaped and that a character differing only in case from one in the set is not. It should also check that '%' and '+' are handled as before under `keepPercent`, `requireValidEscape` and `escapePlus`.